Clearing one language's spelling statistics should run from a plain confirmation dialog on the spelling statistics screen. Today the clear-button listener only takes the purchase dialog host, never closes the dialog it sits in, and builds its where clause by quoting the language into SQL text. Confirming should dismiss the dialog, delete that language's rows, empty the list and close the screen.

Right now ClearSpellStatsListener accepts a PurchaseDialogs.Host in its constructor but never keeps or uses it. onClick opens DatabaseHelper, builds "language=" plus DatabaseUtils.sqlEscapeString(language), deletes from the literal "spell_statistics" table, closes the helper, sets the ListView adapter to null and finishes the activity. The new statistics screen shows its own android.app.Dialog with a confirm button, so the listener has to take that Dialog, keep it in a field and dismiss it first. If it doesn't, the dialog stays open as the activity finishes, and its window probably leaks.

I'll also switch the delete to a "language=?" selection with the language in the selection arguments, which is how the screen already reads its rows. Then the two queries match and the manual quoting goes away, along with the DatabaseUtils import. I'll use the DatabaseHelper.SPELL_STATISTICS table-name constant that the screen uses, so the name lives in one place. Any other callers that still pass a Host need a look, since the constructor signature changes. A test should confirm that only the chosen language's rows are deleted, even when the language contains a quote, and that the dialog is dismissed and the list emptied.